Our shared RecyclerView adapter base lets every subclass receive a raw RecyclerView.ViewHolder and cast it to a typed holder by hand. The image-report adapter still extends the base as a raw type and overrides the old unbind hook. It should line up with the base's typed holder API, so the compiler checks the holder types and the adapters stay consistent with each other.

Right now ReportImageListAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to BaseViewHolder<*> before calling bindHolder. bindHolder itself takes a BaseViewHolder<*> and casts viewHolder.view to ReportImageItemView. Because the base adapter is being parameterised as RecyclerView.Adapter<BaseViewHolder<V>>, these raw overrides no longer match the supertype signatures. The unbindView hook is also being renamed to recycleView across the adapters.

I'll type this adapter as BaseRecyclerAdapter<Any, View>, the same choice the report-type and search-contact adapters make. A narrower V such as ReportImageItemView would let me drop the view cast. I'm keeping View here to match those sibling adapters. The item view cast in recycleView and bindHolder therefore stays.

onBindViewHolder and bindHolder now take BaseViewHolder<View>. The leftover cast in onBindViewHolder is redundant but harmless. I should check that the RecyclerView import and the remaining overrides, such as the view-creation method, still compile against the renamed base hooks.

A test should bind a few positions, including the extra slot after the last image, and recycle a holder. That confirms bindItemView and unbindItemView are still reached through the new signatures.